In the full-screen video player, once the video has auto-started after its position is restored, every later seek starts playback again. A user who pauses and then scrubs sees the video resume by itself. After the first start, seeking should leave the play/pause state to the user.

In the prepared callback, `FullScreenVideoActivity` sets an `OnSeekCompleteListener` on the MediaPlayer. When a seek completes and `m_playImmediately` is true, it calls `m_videoView.start()`. This way playback begins only after the seek to the restored position finishes. The comment says outright that the listener stays attached, so any later seek also starts playback while the flag is true. Nothing in this listener clears the flag, so a user's seek from the controller probably restarts a paused video.

The smallest fix is to clear `m_playImmediately` inside the listener just before calling start. That makes the auto-start happen once. I could instead detach the listener with a null listener, but clearing the flag keeps the listener in place and stays consistent with how the flag is read elsewhere. I still need to check any other place that sets `m_playImmediately`, such as saved-state restore. I'll update the comment to match. A test should restore a position, confirm playback starts, then pause and seek and confirm the video stays paused.